Saving a record whose stored row has a different target than expected inserts a duplicate row instead of updating the existing one. Resetting a rule to its default also fails to store the fresh default. Saving should update any existing row, and reset should insert the newly created default record.

Right now saveRecord decides between insert and update by calling getRecord. By the comment there, getRecord treats a stored row whose target does not match as absent. So a row that exists under the same id but with a non-matching target sends the save down the insert path, and we probably end up with two rows for one id or a failed insert. The existence check should ask whether any row is stored for the id. findRecord looks up by id without the target filter, so I switch the check to it and update the comment. Leaving getRecord's filtering alone keeps its other callers as they are.

In the reset path, createDefault(ruleId) is only null-checked and its result is dropped. The insert afterwards then writes the old `record` variable, not the fresh default. I assign the result to `record` before the null check so the default is what gets inserted. Tests should check that saving over a stored row with another target updates it and leaves exactly one row, and that reset stores the default values.